MatchScoreView draws its score rows from a match-detail record type that is different from the one the detail screen and the recent-form view now use. Because of that, the records cannot be handed across directly. It should take the same shared match-detail record type that those screens use, so they stay consistent.

MatchScoreView keeps an ArrayList of MatchDetail2.Record, takes one in its constructor and reads each item in its draw loop (SclassName and the other fields). MatchDetailActivity parses its response into ResultWrapper<MatchDetail>, and RecentFormView moves from MatchDetail3 to the same MatchDetail. So the view is the odd one out: the activity would have to pass records of a different class to it. The simplest fix is to swap the import and the three type references (field, constructor parameter, loop variable) to MatchDetail.Record, and leave the drawing logic untouched.

I am not adding a conversion layer. The fields this view reads are probably on MatchDetail.Record too, since RecentFormView reads records the same way. Still, I need to check that every field used here, starting with SclassName, exists there with the same type. Any other callers that build MatchScoreView with MatchDetail2 records need updating as well. A test should construct the view with MatchDetail.Record items and check that rows render as before.